Static initializers across the codebase register their class IDs through `com.meituan.android.paladin.b_2.c(...)`, a call whose name says nothing about what it does. Every registration site should go through a clearly named Paladin entry point, so readers understand the intent and the ID-recording call site stays consistent.

In `FingerItemSerializer` and many other classes, a static block calls `b_2.c` with a fixed long ID. Some files import `b_2` and others use the fully qualified name. The name `b_2.c` gives no hint that this records an ID for the class. I want every site to call `PaladinFacade.recordId` with the same long value, so each class registers exactly as it does now and only the entry point changes. I am not inlining logic or adding a wrapper per module, because a single facade keeps every call uniform.

The edit is mechanical, but it is spread across many files. Each import of `b_2` has to become `PaladinFacade`, or a stale import will break the build. `PaladinFacade` has to exist in the paladin package and forward to the same recording behaviour, which I still need to confirm. I should also search for any remaining `b_2.c` references. A test should check that loading a class such as `FingerItemSerializer` records its exact ID, including negative values like -1385314503035075190.